Two classes load the visiting-patient list through two different `VisitLoader` classes. The card-add screen imports `lorrizo.net.visit.card.VisitLoader`, and the visit presenter imports `lorrizo.net.visit.load.VisitLoader`. Each calls it a different way: `execute()` on one, `doRequest()` on the other. The card add, OCR and patient-list tasks on the card-add screen also start with `execute()`.

Both places should load patients through one shared task and start every request the same way. That way the patient list behaves alike everywhere and only one loader needs maintaining.

Today `CardAddActivity` builds a `VisitLoader` from `lorrizo.net.visit.card` in `initRequests()` and fires it with `execute()` from `doRequest()`. `VisitPresenter` builds a different `VisitLoader` from `lorrizo.net.visit.load` and fires it with `doRequest()` in `loadVisits()`. The same job is split across two loaders with two entry points. `CardOcrTask` and `CardAddTask` on the card-add screen are also started with `execute()`.

I am replacing both loaders with `IllPatTask` from `mmine.net.task`, built the same way with `this` as the listener. Every start call becomes `request()`. That covers the patient load, `ocrRequest` after `submit(...)`, and `cardAddTask` after `setParams(request)`. I keep the field name `visitLoader` so the surrounding code stays untouched.

Moving all three tasks to `request()` only compiles if `CardOcrTask` and `CardAddTask` expose that method. I still need to check that it runs the same network call `execute()` did, including any parameters set beforehand. Each listener's result handling also needs a look, since it probably distinguishes responses by task or by result type. `IllPatTask` may return a different response shape than the old loaders did. Other callers of either `VisitLoader` may exist and need the same move before the old classes can go.

A test should pin down three things: opening the card-add screen loads the patient list, `loadVisits()` on the presenter delivers results to its callback, and OCR and card submission still reach their listeners.